With nested groups in the orthogonal layout, an outer group's children that no edge joins get tied to each other by an extra edge, and that edge can lead to a child of an inner group. When it does, the inner group's drawn box can swallow nodes that belong beside it in the outer group, or outside both groups. Each group's box should hold only its own children.

In GraphContext, when the children of a group are split into parts that no edge joins, the code picks the node with the fewest edges (by `fewest`) from the parts already tied and from the next part, and links those two nodes with a plain edge. It adds that edge to `ties` and calls `addEdge`. A second place does the same thing, tying a group node to the far end of one of its crossings. These tie edges cross group borders like real edges do. Real edges crossing a border probably get a helper node registered in `crossings`, and the border closes round that node. The ties never get one. So when a tie runs from the outer group's child v1 into v7 inside the inner group, the inner group's border has no crossing point on it, and its box can bulge to take in v1, v3 to v5 and v6.

I'll add one `tie(from, to)` method and use it in both places. It compares the ancestors of the two ends. For any group that holds one end but not the other and already appears in `crossings`, it puts one shared helper node in the middle of the tie and adds that helper to the group's crossings. The helper also goes into `helpers` and `corners`. If no group is crossed, it stays a single edge. The third spot, which also builds a tie directly, is probably fine as it is, but I should look at it. The test builds the two-level case and checks that each of v1, v3, v4, v5 and v6 lies apart from the inner group's box.